The resource manager monitor controller has casts that do nothing: the monitor bean getter's result, the bean inside the Validation check, and the request parameter string. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In onSubmitForm I cast the result of bean.getRsrcmonMonitorBean() to RsrcmonMonitorBean. I also cast bean to Validation inside an instanceof Validation check before calling validate(errors). In the refresh handling I cast request.getParameter("refreshChoice") to String, even though getParameter already returns a String. The cast on validate can only be dropped if the static type of bean, RsrcmonBean, itself declares validate. That is probably because RsrcmonBean implements Validation, and I should confirm it, because if it does not, dropping the cast breaks compilation. The same goes for the getter: its declared return type has to be RsrcmonMonitorBean or a subtype of it.

I am leaving the instanceof test and the errors handling exactly as they are, so nothing changes at runtime. This is a cleanup rather than a fix. The directive controller gets the same treatment for its redundant Hashtable casts on errors. There is nothing new to test. The existing submit, validation and refresh tests only need to keep passing, and a clean compile with no new warnings confirms the work.